The journey type that picks which journey to open (fresh breath, plaque fighter, whitening, gum health, ortho care) is defined inside the journey activity class. The challenges screen therefore has to reach into that activity just to name a journey, which ties a UI fragment to an activity's internals. This type should live with the journey data model so that screens and data code can share it without depending on the activity. The challenges screen should keep opening the same journey for each event, passed to the activity under the same "JourneyType" extra key.

Today ChallengesFragment handles each ChallengesViewModel.Event. Five of them call openJourney with a constant of JourneyActivity.JourneyType: FRESH_BREATH, PLAQUE_FIGHTER, WHITENING, GUM_HEALTH or ORTHO_CARE. openJourney builds an Intent for JourneyActivity and puts the value in the "JourneyType" extra. The only reason the fragment names the activity's nested enum is this mapping, so the enum's home is the problem, not the behaviour. The enum now sits in com.pg.oralb.oralbapp.data.model.journeys alongside Journey. The fragment should import it from there and drop the JourneyActivity qualifier in the openJourney signature and in the five event branches. The event-to-constant mapping and the extra key stay exactly as they are. The Intent still targets JourneyActivity, so that import remains.

There is a trap nearby. JourneyDisplay in com.pg.oralb.oralbapp.data.model also nests an enum called JourneyType. That one has ORTHO_HEALTH and UNKNOWN, not ORTHO_CARE. I must import the journeys-package type explicitly so the unqualified JourneyType.ORTHO_CARE resolves to the right enum and not the display one. GoalsFragment gets the same treatment for its navigateToJourney path, because both fragments have to send the same type.

On the receiving side, JourneyActivity probably reads the extra back as a Serializable and casts it. That cast has to use the relocated type, or every journey launch will fail at runtime. This still needs a look, along with any other place that still mentions JourneyActivity.JourneyType. Kotlin enums are serializable, so putExtra keeps working unchanged. A test should pin down two things: each of the five Open* events starts JourneyActivity with the matching constant under "JourneyType", and the activity gets back the same constant it was sent.